In the register screen, the messages sent to `requestHandler` use bare numbers (3, 4, 5) to mean "code sent", "code failed" and "not registered". Readers have to guess what each number means. The calls should carry readable, self-describing names so the handler logic is easier to follow and keep in sync.

Right now the verify-code request calls `requestHandler.sendEmptyMessage(4)` when the JSON `code` contains "200", and `sendEmptyMessage(5)` otherwise. In the later branch, where the account turns out not to be registered, it sends `sendEmptyMessage(3)` before `cancelVerifyTimer()` and closing the dialog. The handler's switch has to match these literals exactly, and nothing at the call sites says what they mean.

I'll use named constants: MSG_CODE_SENT, MSG_CODE_FAILED and MSG_NOT_REGISTERED. They must keep the values 4, 5 and 3 so the handler behaves the same. I need to check whether these are already declared in the class and add them if not. The handler's case labels should probably switch to the same names so the two sides can't drift apart. Any other `sendEmptyMessage` literals in the file deserve a look too. Behaviour shouldn't change, so a test only needs to pin down that each path still triggers the same handler branch as before.